The train connection search bottom sheet loses its state when Android recreates it, for example after process death. The trip id falls back to 0, and the trip detail screen is never told that the sheet was dismissed. The recreated sheet should keep the trip it was opened for and still tell the screen that opened it when it is dismissed.

Today `tripId` is a plain property defaulting to 0, and `dismissListener` is a property too. `TripDetailItemFragment` sets both on a new `TrainConnectionSearchFragment` before showing it. When the system recreates the dialog it calls the no-arg constructor, so `tripId` is back to 0 and the view model is fed the wrong trip. The listener is null, so `onDismiss` quietly skips the callback. Arguments and the fragment hierarchy survive recreation. I'll back `tripId` with the arguments bundle, using the existing `TrainConnectionSearchFragmentArgs` to read and write it. That keeps the caller's `fragment.tripId = ...` working unchanged and reads 0 when no arguments exist.

A listener object can't go into a bundle. In `onDismiss` I'll use `dismissListener` when it is set and otherwise fall back to `parentFragment` cast to `DialogDismissListener`. `TripDetailItemFragment` already implements that interface, though it is probably only found as the parent if the sheet is shown with its child fragment manager, which I should confirm. If the parent isn't a listener, nobody is told. I'll update the caller's comment. A test should recreate the fragment and check that `tripId` survives and that dismissal reaches the parent.